The test code repeats the same helpers in several places. The intent-plus-Robolectric recipe for launching MainActivity with a game is copied into SettingsActivityTest, and identical text-of-view helpers live in more than one test class. I want one shared copy of each, so setup changes happen in a single place and the test classes stop drifting apart.

SettingsActivityTest starts a game by building MainActivity with Robolectric and an Intent that carries the "game" extra. That is the same construction MainActivityTest.startGame uses, except that startGame stores the result in the instance field controller and returns only the activity. Because of that, the settings test cannot call it and needs a controller of its own. The fix is to pull the construction out of MainActivityTest into a static method that returns the ActivityController. startGame keeps its current behaviour by assigning that result to controller. SettingsActivityTest then calls the static method and no longer needs to import Intent.

The text(activity, id) helpers in MainActivityTest and TheWinnerIsActivityTest have the same body. I am moving one copy into AppTestCase as a protected static method that takes a plain Activity, so every subclass shares it, and deleting the two per-class copies and TheWinnerIsActivityTest's TextView import. No behaviour changes here. The existing tests should keep passing as they are, and in particular the settings test should still play four rounds on a controller it gets from the shared builder.